The people-and-polls jobs tests say they check what a member can do, but most of them skip the screens. They open fragments directly, call the network and content presenters to follow, unfollow and vote, and then check the app's in-memory models. A broken Follow button, a poll that cannot be answered from the feed, or an unreachable Edit Profile screen would not fail these tests. Each job should be done the way a member does it, by tapping through the app, and the result should be confirmed by what the backend then reports.

At present the test class works beneath the UI. `profileShowsTheMembersName` pushes `ProfileFragment.createForUser` through `FragmentNavigator`. The follow test calls `NetworkPresenter.followUser` and `unFollowUser` with flag callbacks, and the poll test builds a `FeedCard` by hand and passes it to `ContentProcessor.answerPoll`. The edit test shows `ProfileEditFragment.create()` directly. Assertions read `User.current()` state or `MemberData` and `PostData` fetched back through `NetworkPresenter`. The class also has its own `api` helper on `HttpURLConnection` for Bea's signup and her posts. None of this proves a member can reach or use these features, which is the point of jobs tests. `FeedTest` and `ChatAndNotificationsTest` are moving the same way, so this class should match them.

My approach is to drive every job from what is on screen. Bea's profile is reached by tapping her name on one of her posts in the main feed. So Bea always posts first, through `otherMembersPost` with a simple tip, and that helper now records her id in `beaId`. A single `openBeasProfile` waits for "Bea Green" in `MainFeedFragment`, clicks it, waits for `ProfileFragment` to show her name, and returns the fragment. Both profile tests share it. Following becomes a click on the `R.string.follow` label, confirmed when `R.string.following` appears. Unfollowing is the reverse.

For the poll, the member votes by clicking "Cherry" in the feed. I expect the feed to render choices inline only for the swipe treatment, and I expect it to read the question from `title` rather than `text`, so the poll body sets `poll_treatment` to "swipe" and uses `title`. Both points need checking against the card's binding. Profile editing goes through the profile tab, then `R.id.userProfileButton`, then the Edit Profile label, instead of opening the edit form directly.

For verification I want the backend's view and not the app's memory. I considered keeping `fetchMember` and `fetchPost`, but those go through the presenters and models under test. Instead, `member` and `post` do plain GETs and return raw JSON, and the asserts read `follower_count`, `rsvp_yes_count`, `first_name` and `show_poll_results`. The private `api` helper goes away in favour of the `call` helper that the other jobs tests use. It takes the body as a string and a null body for GET. I'll confirm it lives in `AppHarness` with that shape. `tally` has to be usable inside a `waitUntil` lambda, so it wraps checked exceptions in an `AssertionError`.

Some edge cases need care. The follow count is read only after the label flips, so the server should have settled by then. The vote is polled until choice 1's tally reaches 1, and I also check that choice 0 stays at 0, so a tap on the wrong choice cannot pass. The old checks on `User.current().hasFollowedMember`, `getPollAnswer` and the local first name are dropped because the screen and the server now carry that meaning. The edit test still waits for `!User.current().isDirty()` as its sign that the save finished, but it no longer asserts dirtiness before saving. The RSVP test keeps its UI path and its `getRsvpStatus` wait, and only its count assertion moves to the raw post.

Afterwards the tests should pin down several things. A member can reach another member's profile from the feed. The Follow button toggles and changes the server's follower count. A feed-level poll tap records exactly one vote on the chosen option and marks the results as visible. A profile edit made from the profile tab reaches the server. The imports for `ContentProcessor`, `NetworkPresenter`, the models other than `User`, `FragmentNavigator` and the URL classes become unused and should be removed.